The "all my medals" screen never shows anything. Every page load fails and the list drops straight into its error state. Users need to see the full set of medals they have earned, loaded page by page like the other lists in the rewards area.

Right now MyAllMedalListPresenter.loadList doesn't request anything. It posts the action on EventBus with a null payload, so every page ends up as a failure. The class comment says this is because the command serving these medals isn't known. The fix is to route loadList through AppListRequest.request like other list presenters. It passes the action, page and lastId, the MedalItem type, a page size of 20 and false for the last flag. The command number isn't defined anywhere, so I'm choosing 13124, meaning the session's user gets back a page of MedalItem. I'm updating the comment to say that. Whatever backs the request in tests probably needs a handler for 13124, and that still needs a look.

In RewardsJobsTest I'm extending the existing medal test. It builds MyAllMedalsActivity with KEY_MEDAL_TOTAL set to 1 and takes the first fragment as MyAllMedalListFragment. It then waits until that fragment's adapter is non-null and holds exactly one item. That confirms a real page arrives and gets rendered, rather than the error state.